MultiTypeAdapter gives callers no way to react when a row is tapped, and no way to swap in a new list of rows from outside. Every screen that uses it has to wire up its own row clicks. A single adapter-level click callback and a way to replace the rows are wanted.

Today MultiTypeAdapter holds items, reports getItemCount and getItemId from them, and its view holder's init only tags the item view with its view type under R.id.Local_VH_Type_key. There is no click hook and no public way to replace items. I'll add a nullable onItemClick property that takes position, item and view type and returns a Boolean for whether the tap was consumed. I'll also add setList, which only assigns items and leaves notifying to the caller, so callers can pick notifyDataSetChanged or a finer notify.

I'm attaching the listener once, in the holder's init, rather than on every bind. That means onItemClick has to be set before rows are created, which I'll document. A holder built while the property is null stays without a listener. Inside the listener I'll read bindingAdapterPosition at tap time and skip NO_POSITION, so taps during removal animations don't index a stale slot. A test should check that a tap reports the current position, item and view type after rows shift.